The shared base class behind our view bindings, along with its members, has one-letter names that say nothing. Binding classes call `k()`, `f()`, `j()`, `n(...)`, `r(...)` and read the root view through a field called `e`. Tests have to write `binding.firstSection.e.performClick()`. Nobody can tell what a binding does, or safely change one, without tracing every call. I want the base class and its lifecycle, rebind, field-change and root-view members to carry descriptive names in the usual data-binding vocabulary. Behaviour should stay the same, and tests should reach a section's root view by a readable name.

Today `SharedStorageBackupFragBinding` extends `TripleSectionBinding`, which extends `Y.k_2`, and the same base sits under `TextPairBinding` and `RestoreBackupFragBinding`. Every important step goes through opaque names. `Y.k_2.m(view, 8, sIncludes, null)` builds the bindings array. `s(view)` tags the root. `k()` sets `dirtyFlags` to 256 and calls `p()` to schedule work. `f()` is the actual bind pass, and `j()` reports pending work. `n(...)` reacts to an observed field changing, and `r(...)` passes the lifecycle owner down. Each section's `g()` flushes it, `q(...)` unboxes a nullable Boolean, and `e` is the root view used for resources and visibility. The comments already describe these roles, so the names are plainly what is missing.

The fix is a straight rename that keeps behaviour identical. The base class gets a real name in `app.databinding`. The members map onto the names anyone who knows data binding expects: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `safeUnbox`, `updateRegistration`, and `root` for the view. I considered a thin adapter or helper methods with readable names that delegate to the short ones. That would leave two names for every operation. It also would not help the overrides, because a subclass must still override the short name to be called by the framework code in the base.

Overrides are the main hazard. `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner` all override base methods. The base class and every subclass have to be renamed together. If any subclass is missed, its `@Override` breaks the build. Any override missing that annotation would quietly stop being called, so I'll probably check each binding subclass for one. In `setLifecycleOwner` the `super` call must follow the rename too, or it would recurse or fail to resolve.

Many other places depend on the type. `TextPairBinding`, `TripleSectionBinding` and `RestoreBackupFragBinding` declare it as their superclass. `BackupFragment`, `HiltBackupFragment` and `RestoreBackupFragmentBase` use it as a generic bound. `StatefulEmitter` casts a weak reference's referent to it. The Kotlin test reaches `firstSection.e` and `thirdSection.e`, which must become `.root`. Other files probably reference it as well, so I'll search the project for every `Y.k_2` and bare `k_2` import.

I'll keep the logic untouched. The flag masks, the third/first/second section order in `invalidateAll`, `executeBindings` and `setLifecycleOwner`, and the listener ids 4, 2, 1 and 3 all stay the same. `BindingUtils.replaceReference` stays as is. Other odd names such as `loadingFlow.c`, `Y.o_2` and `w2.d_2` are out of scope. Renaming them here would widen the change and make it harder to confirm that nothing moved.

Since behaviour should not change, a clean compile is the first check. The settings backup/restore test is the best end-to-end guard. Clicking the first section's root should still start an `ACTION_OPEN_DOCUMENT_TREE` picker, and clicking the third section's root should still open `RestoreBackupFragment` with its list loaded. That exercises construction, `invalidateAll`, the bind pass setting listeners on the sections, and `root` resolving to the clickable view. Those are the things a missed rename would break.